MapFragment exposes two names for the same marker callback: setOnMarkerClickListener with an OnMarkerClickListener interface, which only forwards to the marker-select listener. This duplicate API confuses callers and adds upkeep. There should be one way to listen for marker selection.

Right now MapFragment has OnMarkerSelectListener with onMarkerSelected, and also setOnMarkerClickListener plus OnMarkerClickListener. The second interface extends the first and uses a default onMarkerSelected that just calls onMarkerClick. The setter hands straight off to setOnMarkerSelectListener. So the click variant is only an alias: it adds nothing but a second name for the same event. I'll delete both the alias setter and the alias interface so setOnMarkerSelectListener with OnMarkerSelectListener is the only entry point. I won't mark them deprecated first, because keeping two spellings alive is exactly what I want to end.

Any caller that still implements OnMarkerClickListener or calls setOnMarkerClickListener will stop compiling. Those call sites still need a look, and each needs moving to OnMarkerSelectListener with its onMarkerClick body renamed to onMarkerSelected. The behaviour stays the same since the old path already went through the select listener. A compile check across the project is the main test. Beyond that, a check should confirm that tapping a marker still reaches onMarkerSelected.